The 224-bit modular arithmetic in EditTextUtils (squareAndReduce, multiplyAndReduce, addMod, subtractMod and the reduction code) relies on a helper class whose methods have short, unclear names like x1, r0, r1, s3, K2, k and I3. Nobody can tell from a call site what these do, so the carry, borrow and "at or above MODULUS" checks are hard to review or trust. The arithmetic should instead call well-known, documented BouncyCastle multiprecision routines, with identical results for every input, so the reduction logic can be read and checked directly.

Today some routines do the word-level work inline on seven 32-bit words, and every routine hands the rest to cv1. From the call sites I can infer the roles. cv1.s3 and cv1.K2 fill a 14-word product, which reduceWide then folds back. cv1.k and cv1.I3 return a carry or borrow from a 7-word add or subtract. cv1.r1 compares z against MODULUS. cv1.x1(7, 4, z) and cv1.r0(7, 4, z) push a carry or borrow from word 4 up through word 6. The comments already describe these meanings, but the names do not, and that gap is the whole problem.

The plan is to map each call to the matching BouncyCastle routine. Nat224.square and Nat224.mul produce the 14-word product. Nat224.add and Nat224.sub return the carry or borrow. Nat224.gte does the unsigned compare against MODULUS. Nat.incAt and Nat.decAt ripple from a given word position. I prefer this over renaming cv1's methods in place. The library routines are documented, their contracts are fixed, and the code then reads like standard P-224-style field code that a reviewer can compare with known implementations. Rewriting the carry chains inline would only add more hand-written word arithmetic, and that is exactly what makes review hard.

The main trap is argument order. cv1.x1 and cv1.r0 take (7, 4, z), but Nat.incAt and Nat.decAt take (len, z, zPos). Each call has to become incAt(7, z, 4) or decAt(7, z, 4), not a mechanical rename. I also rely on the return values keeping their meaning. In the reduction branch, incAt must return nonzero exactly when the increment carries out of word 6, because that result is what gates addModulusOnce. Likewise Nat224.add must return nonzero on a carry out of the seven words, and Nat224.sub on a borrow. Nat224.gte has to compare unsigned, whole-array, against MODULUS. The z[6] == -1 short-circuit in front of it stays as it is. In subtractMod the decAt return value is ignored, as before, since the borrow is meant to wrap modulo 2^224.

Alongside this, the imports for Nat and Nat224 go in. I still need to confirm that the BouncyCastle math package is actually on this module's build classpath, and at a version that offers these signatures. Once nothing references cv1 here, I should look at whether other code still uses it before deciding anything about that class.

A test should compare all four operations against BigInteger arithmetic modulo MODULUS, using random 7-word inputs and hand-picked edge values. The edge values should include zero, one, MODULUS minus one, all-ones words, values whose top word is -1 but which sit below MODULUS, and sums or differences that force the carry into word 4 and the borrow past word 3. Those cases exercise exactly the incAt/decAt positions and the gte gate where a misordered argument would show up.